The editor's method for stepping between pages is called changeIndent, and the page buttons in the script editor screen are named indentButton and outdentButton in code. In fact they move the selection to the next or previous page. The method and the local button variables should say what they actually do, so readers and tests aren't misled.

In ScriptEditor, changeIndent(int increment) does nothing with indentation. When selectedIndex is not -1 and pageTree has children, it adds the increment to selectedIndex, bounded by maxIndex, which is pageTree.getChildCount(). The fragment binds two buttons to it with +1 and -1, then refreshes the views and scrolls to the top. That is page navigation, so I'm renaming the method to moveSelection and keeping its body and signature as they are. In the fragment, the local variables become nextPageButton and previousPageButton. I'm leaving the layout IDs indentButton and outdentButton alone, because renaming those would also mean changing the layout resources, and that should probably be its own step.

Every caller has to move to the new name. That includes FilesJobsTest, which calls changeIndent(-1) after importing an FDX file that spans two pages. Other callers still need a look. The test's assertions stay the same. Moving back one page should still land on a page whose first panel has no children in the first import, and on a page with 14 items whose first panel starts with "Once." in the second. So the tests check that the renamed method still steps back one page as before.